The sound adapters that wrap the sprite and animation objects have method names that say the opposite of what they do. `isPaused` returns true when the sound is playing. `reset` starts playback. `setPosition` sets volume and `setEnabled` sets looping. On the animation-backed adapter, `pause` stops the sound and `resume` pauses it. Because of this, `SoundController`, the day/night blend and the settings tests read as if they do the reverse of their real behaviour. I want these calls to say what they actually do, with no change to how sound behaves.

Today `SoundController` drives its layers through two adapter types. The sprite-backed one forwards `setPosition` to `setVolume`, `setEnabled` to `setLooping`, `reset` to `play`, `pause` to `pause`, and `isPaused` to `isPlaying`. The animation-backed one does the same, except that its `pause` calls the animation's `stop` and its `resume` calls the animation's `pause`. The code works, but you can only read it by mentally swapping every name. For example, `setPlaying(true)` says "if not paused, reset", which really means "if not playing, play". The `setPlaying` doc comment even had to spell this out ("resets … unless isPaused reports true").

The cause is naming, not logic, so I want pure renames. Each adapter method takes the name of the call it forwards to: `setVolume`, `setLooping`, `play`, `isPlaying`. On the animation adapter, the old `pause` (a stop) becomes `stop`, and the old `resume` (a pause) becomes `pause`. The wrapped fields `body` and `camera` become `sound`. Another option is to keep `isPaused` but make it really return the negation and flip every caller. I'm not doing that, because each flipped condition is a chance to change behaviour, while a rename keeps every condition's truth value exactly as it is.

The risky part is that the mapping is not uniform across the two adapters. Every `isPaused()` becomes `isPlaying()` with the surrounding `!` left as it is. Every `reset()` becomes `play()`. Calls to the animation adapter's `resume()` (wind and rain in `setPlaying`, `onDisable`, `stopWind` and `stopRain`) must become `pause()`. The thunder layers' `pause()` must become `stop()`, because that is what they did. If I wrote `thunder1.pause()` after the rename, thunder would be paused rather than stopped, which is a real behaviour change. Calls to `ambience.pause()` and `nextAmbience.pause()` stay as they are. Those layers are probably the sprite-backed adapter, where `pause` already meant pause. I still need to confirm the declared type of each field before touching it.

The `nextAmbience` null guards and the `wind`/`rain` null checks in `onDisable` stay unchanged. The master-volume scaling in the volume setters is only a rename of the adapter call, and the same value is passed for both arguments. I'll rewrite the `setPlaying` doc comment so that it describes play/stop plainly.

Other callers have to move with this. `DayNightBlend` checks `sound.ambience.isPaused()` before pausing once the blend reaches 1, so that check becomes `isPlaying()` with the same sense. The settings tests call `sound.ambience.isPaused()` in several assertions, and those become `isPlaying()` with the same true/false expectations. I'll also search the project for any other users of `setPosition`, `setEnabled`, `reset`, `resume` or `isPaused` on these two adapters. A leftover call might still compile against some other type, so grep matters more than the compiler here.

For tests, the existing settings tests should pin the behaviour down without any change to what they expect. Ambience is not playing before sound is enabled. It plays after SOUND is set to true, and it stays playing when mist or bats are toggled. It stops playing when SOUND goes false. The controller's `volume` should take the SOUNDVAL value. If anything is worth adding, it is a check that switching sound off stops the thunder layers rather than merely pausing them, because that is the one spot where a careless rename would quietly change behaviour.